On the invite detail screen, pulling the list down to refresh does not behave like a fresh reload. It should fetch page one again and replace what is shown rather than add to it, and the refresh header should disappear once the answer arrives. Today a user can end up with doubled rows or a spinner that never goes away, so the refreshed list cannot be trusted.

The existing test opens InviteDetailActivity and waits until it shows "填写邀请码". It never touches the PullToRefreshListView. I need to check how the screen reacts to a pull-down. Most likely the refresh callback either reuses the paging path, which appends results and advances the page counter, or it never tells the list that refreshing has finished. Either way the header would stay up, or the rows would pile up. The fix belongs in the screen's refresh handling. A refresh should reset to page one, clear the old rows before adding the new ones, and end the refresh on both success and failure, so that a failed request cannot leave the header stuck.

For the test, I drive a real gesture rather than calling the listener directly, because that proves the view is wired to the handler. I dispatch down at y 10, move to 300 and up at 300, all with the same time. Right after the gesture, child 0, which is the header, must be visible. Then I idle until it is gone. After that the refreshable view's adapter must report a count of 1, the same single row as after the first load. That pins both the reset to page one and the completion of the refresh in one check.